TagsItemView's synthetic defaults constructor types its marker parameter with an unclear class name, `g`, so readers can't tell what the argument is for. It should use Kotlin's standard default-constructor marker type, matching the other item views that get the same treatment.

Right now TagsItemView has a five-argument constructor that takes a `mask` and a trailing `marker` of type `g` from `u.w.d`. Bit 2 of the mask swaps `attributeSet` for null, and bit 4 swaps `defStyleAttr` for 0. It then delegates to the three-argument constructor. The marker is only there to give the constructor a distinct signature and is never read, but the name `g` says nothing about that. I'll retype the parameter as Kotlin's `DefaultConstructorMarker` and swap the import. The body and the mask handling stay as they are, and the `j` import stays because the `context` check still uses it.

ArticleItemView, ArticleCategoryItemView, the achievement views, ItemColor and GoalFieldItemView get the same retyping, so the views stay consistent. Any caller passing a trailing null still resolves, because only one constructor has five parameters. I still need to check whether anything else in the project references `u.w.d.g`. A test should build the view through its shorter constructors and check that omitted attributes come out null and style 0, and that mask 4 alone keeps the given `attributeSet`.